The applet handles its parameters unreliably. The MAYSCRIPT check can pick the wrong script-access mode even when the parameter is set or empty. Filled ovals also appear shifted down by their own height instead of sitting at the given point. Both should behave as intended.

In init, the MAYSCRIPT check compares the result of GetParam with "" using !=, which is a reference comparison. A string read from the applet parameter is generally a different object from the literal, so an empty value can still count as "not empty". That picks the wrong one of m_oScriptAcs's two implementations, and ScriptAcs gets used when it should not. The fix is to compare contents with equals. The same identity comparison against "" appears in the axis-name checks and the value/name/color parsing, so those get the same treatment.

In the fill-oval routine, pTransPoint converts the caller's coordinates to screen space. The fillOval call then treats pt.y as the top edge, so the shape hangs below the point. Graph space runs upward, so the oval should rise from pt.y. Subtracting iHeight from the y argument fixes this. A test should check that an empty MAYSCRIPT selects the non-script path, and that an oval's bottom-left lands on the transformed point.